The fragments in this SDK look up their views with findViewById and cast each result to its widget type, such as Button, EditText or TextView. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter every onCreateView. The change-password screen and the other account screens (phone password change, unbind, bind phone, QQ, web page) should drop these casts. Behaviour should stay exactly the same. The point is to reduce lint noise and make the view-binding code easier to read.

In ChangePassFragment.onCreateView, the code inflates the layout and reads the "yssdk_info" preferences. It then looks up the back and submit buttons, the three password fields, the new-password tip text and the name label. Each lookup is written as an explicit cast like (EditText) v.findViewById(...). Every target is either a typed local or one of the typed fields m_oldpwd, m_newpwd, m_newPwdRepeat and newPswTipText. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts are redundant. I'm assuming the project compiles against an SDK where findViewById is generic, which the lint warning suggests. That still needs a check against the compile SDK setting before I rely on it.

The fix is to delete the cast and leave everything else alone: the same resource names through Helper.getResId, the same trailing comments, the same listener wiring. I considered switching to view binding or a helper that wraps the lookups. That would touch the layout and resource-name scheme these fragments resolve at runtime, and it goes well beyond removing noise. A wrong type is not a new risk here. An inferred generic return performs the same cast as the explicit one, at the same point, so a layout mismatch still fails exactly as before.

The same pattern appears in the sibling fragments, so I want them cleaned in the same sweep for consistency. That includes ChangePassPhoneFragment, ChangePassIndexFragment (where two of the targets are LinearLayouts), UnbindFragment, QQFragment, WebFragment and BindPhoneFragment. There is no behaviour to pin down with a new test. A clean build plus opening each screen once to confirm the views bind and their click listeners fire is enough.